Several activities, this subscriber-add screen among them, bind views and click handlers through raw integer literals rather than named resource ids. Those numbers mean nothing to a reader and can silently point at the wrong view whenever resource ids are regenerated. All such bindings should refer to views by their named ids, so the code stays readable and keeps working as resources change.

In this activity, mLoadingView, mTvSelectNum, mTvSelectAll, mTvTitle, rlToolbar and mLlSelectDelete are bound with numeric literals. The onClick annotation also lists three bare numbers, while ivBack and mRecyclerViewEmpty already use R.id names. The literals only work while the generated R values happen to match. A layout edit or a change in build setup could shift them, and ButterKnife would then bind a wrong or missing view, failing at runtime with nothing at compile time to catch it. I can map each literal to its name because the other activities reuse the same numbers next to names or in id comparisons: 2131493583 is iv_back, 2131496510 is tv_select_all, and 2131494263 is ll_delete.

The onClick body compares view.getId() against ids. Those checks have to match the names I place in @OnClick, so I'll confirm that. BookDetailActivity, MySubscriberActivity, OtherBookDetailActivity, RecommendMoreNewCActivity and StoreCardActivity get the same treatment. A test should open the screen and confirm that back, select-all and delete each fire their handler and that every bound view is non-null.